The Brush Settings palette can fall behind the Brushes palette. If I open Brush Settings and then tap a different brush in the Brushes grid, the settings shown should switch to that brush, and a later edit such as dragging the Size slider should apply to it. It is also unclear whether choosing a Kerning of 0 in the Character palette really reads back as kerning off, with the 0 row selected and Auto not selected. Both flows need regression tests so they stay correct.

The new regression coverage belongs in its own test class. The fixture work it needs is already in PaletteEditorsTest, but as private static helpers: brushes reads the engine's brushes state as JSON, brushesMenu runs an item from the Brushes panel menu, tapRow taps a row of the brush grid at a fixed per-row offset scaled by density, editText opens an editor with the Type tool and starts a text edit, character reads the character state, after finds the first node past a label whose element passes a predicate, and selected checks for the "selected" marker. Copying all of that into a second class would be duplication, and the row geometry in tapRow would be easy to let drift. So I'm dropping `private` from these helpers to make them package-private. They stay static and their bodies don't change. The new test class in the same package can then call them directly without widening anything to public.

The brush test covers the real behaviour change. BrushSettingsUi.palette currently reloads only when the composer sees a different selectedId during recomposition. That probably doesn't happen when the tap lands in a different palette, which is why the settings go stale. The fix polls the selection from the palette's stage 9 coroutine, with BrushSettings implementing BrushPanel. The test creates two brushes, opens Brush Settings, and taps row 1 then row 0, since the grid lists the newest brush first. After each tap it asserts the "Editing “name”" header. It then drags Size and checks that the selection is unchanged and that the shown size matches the engine's value.

The kerning test taps the 0 row under the last "Kerning" label. It asserts that textChar.kerning reads "off" and that selected is true for 0 and false for Auto.